The push-and-records tests depend on run order. The Bluetooth session state is shared through the test app, so a test can inherit a link left over from an earlier test. Each test should begin the way a fresh app process does, with no Bluetooth link. That keeps results independent of order.

The setup method grants permissions and registers FRIEND through TestApp. It does nothing about SessionManager, and the comment I'm adding notes that TestApp keeps the last test's link state. So each test's starting Bluetooth state is whatever the previous test left behind. One test, the one that deletes a machine less-user and then pushes "deleteUserPermission", calls setCurrentDevice(MAC, "张三的车") before the push. That call is probably a workaround to put the session into a known device context, and it hides the leak rather than fixing it.

I'd rather reset the shared state once in setup than patch individual tests. Setting SessionManager's state to BLEDeviceState.DISCONNECTED models a new process with no link. With that in place, the per-test setCurrentDevice call is no longer needed, and the test should expect the notification "您的副车主权限已被车主取消" without it. Other tests in this class that relied on inherited connected state still need a look.